Two things go wrong in the hunting scene's render loop. When the hunter walks across one of the aim-pose lines, the zona7 overlay is put back on stage even when the zone overlays have already been taken off, so it shows up where it should not. Separately, the jabalibis boar is checked against the wrong bullet: a hit from bala kills it, yet bala2 is the shot that gets retired. Both should behave consistently, so overlays and scoring match what the player actually did.

In the three aim-pose blocks, when corzo crosses raya1, raya2 or raya3, the code moves the shooter, swaps the line texture, replaces the field with a fresh unattached EmptyAbstractActor, and then calls getStage().addActor(zona7) with no condition. The comment says zona7 is re-added so it stays above the new shooter and lines. That only makes sense while the zones are on stage. If they have been removed, this call brings zona7 back on its own. I take zona1 as the marker for whether the zone set is on stage, since the zones are probably added and removed together, and only re-add zona7 when zona1.getStage() is not null. Checking zona7's own stage would not work: it is the actor being re-added, and I can't be sure it was still attached at that moment.

The jabalibis block tests the collision against bala, but the body removes jabalibis, sets bala2 to img_plomo, replaces bala2, rebuilds bala and scores two. The existing comment already points out the mismatch. The body clearly retires bala2, so the condition should test bala2, not the other way round. I'll rewrite the comment to match.

Tests should cover three things. Crossing each aim line with zones present keeps zona7 on top. Crossing with the zones removed leaves zona7 off stage. A bala2 hit on jabalibis scores two, and a bala overlap no longer triggers this block. Other blocks that test bala against jabalibis still need a look.